In the XXCamera component, the host view is a RelativeLayout, yet the field holding it is named frameLayout. That name suggests a different layout class, which is misleading to anyone reading initComponentHostView, the square-view code or getViewSize. We want the name to say what the object really is, so readers don't assume FrameLayout behaviour. Nothing should change at runtime: same view hierarchy, same layout params, same reported width and height.

Right now XXCamera extends UniComponent<RelativeLayout>. initComponentHostView builds a RelativeLayout, adds a TextureView to it, passes the TextureView to CameraManager and returns the layout. The squareView setup adds the SquareView using RelativeLayout.LayoutParams. getViewSize reads the width and height of the same object. All of these refer to it through a field called frameLayout. The type is right everywhere and only the name is wrong, so I'll rename the field to relativeLayout.

This is a pure rename inside one class. The field is private, so no other file can depend on its name. I'll update every use together: the declaration, the construction and addView calls in initComponentHostView, the return, the addView of squareView, and the two size reads in getViewSize. I could also switch the component to a real FrameLayout to match the old name, but that would change how children are positioned and would break the RelativeLayout.LayoutParams on squareView. Matching the name to the code is the correct direction. The same naming cleanup is going through the camera helpers too: isFont becomes isFront, and flipImageVertically becomes flipImageHorizontally, since that helper mirrors left to right. Their callers have to be updated alongside.

Behaviour should be identical, and that includes the existing quirks. getViewSize still reports 0 x 0 before layout, and the static FocusTools.squareView reference still needs clearing in destroy(). A test only needs to confirm that the project compiles and that getViewSize returns the same values as before on a laid-out view.